The init-work handler no longer matches the knitting activity it drives. The activity, its view model, the knitting view and the work object now expose renamed or reshaped members, so this handler no longer lines up with them and the project cannot build. Bring the handler in line with those members, alongside the share-dialog task that opens the same dialog. The behaviour must stay as it is: logging and a toast on failure, loading and redrawing the view, reloading state when needed, and showing the share dialog once.

Right now the handler logs "init_work_error" through `activity.firebaseAnalytics` when `status != 0`. It then calls `loadWork` on the knitting view and invalidates it, and returns null for a null work. When `viewModel.shareEnabled` is set, it reads the path through `work.getKnittingPath()`. If there is no path it calls the static `KnittingActivity.reloadState(activity)`, and it rebuilds the options menu either way. When `isStarted` is set, it builds a `ShareDialog` with `getShared()`/`getSharedVideo()` and passes the raw `ActionHandler`. None of these names fit the activity any more. It now exposes `binding` and a lateinit `analytics`. The view model exposes `share`. The work exposes `knittingPath`, `shared` and `sharedVideo` as properties. State reloading is an instance method, and the view loads through `onLoaded`.

I'll move each call to its new name and keep the control flow exactly as it is. `ShareDialog` probably now takes a function type, so I'll pass `{ handler(it) }`, the same form `ShowShareDialogTask` uses. The no-argument `reloadState()` depends on the method's defaults. Those defaults, and whether they match the old single-argument call, still need a look. Tests should pin down the following. A nonzero status logs the event, shows the toast and returns Unit. A null work still gets loaded and redrawn and returns null. Sharing with a null path reloads state before `invalidateOptionsMenu`. With `isStarted` set, the dialog is offered once and the flag is cleared even if showing it throws.